Building the synthetic relations content in Article.mapRelations() stops compiling because Article.Content now demands its other fields be supplied explicitly. The mapping should build again and keep producing a FLEX RELATIONS entry with only the relations set and every other field empty.

Article.mapRelations() creates Article.Content in two places, once wrapping relationContainer and once building Article.Content.Relations from relations.map { it.relation }. Both calls pass only type, flexModuleType and relations. That only compiles if every other constructor parameter has a default, and Article.Content probably no longer gives them defaults, so both calls fail. I could add = null defaults to the Content class, but that would loosen the data model for every other caller too. Passing the missing fields as explicit nulls keeps the fix inside this mapper and makes plain that this synthetic entry carries nothing besides relations.

The fields I need to null are text, ArticlePicture, GoogleMap, InlineDiashow, InlineVideo, Quotes, Video, FactBox, Table, FreeHtml, Download, PremiumLimit, interview, relation and podcast. I use named arguments for these, so their order in the constructor doesn't matter. Both call sites need the same list. If Content gains another required field later, both places must change again. A test should check that both paths still produce a single FLEX/RELATIONS content with the expected relations and null in every other field.